The 3D robot viewer code is hard to read and maintain because the library types and methods it uses have short, meaningless names such as `ahg.b(...)`, `aef.METERS.c(...)` and `element instanceof uk`. Nobody can tell what a call does without digging into the library, and the explanatory comments have to make up for it. The library should use descriptive names for robot elements, bodies, units, axes and scene helpers. The viewer, including the model builder, the presenter and the view, should read clearly with those names. Rendering and joint behaviour must stay exactly as they are now.

Today `RobotModel` takes a robot description, asks a factory for a base pose and a list of bodies, and walks the element tree. It pairs each element with its body by index and rejects lists of unequal length. For each element it creates a transform group with axes, sets its pose, and registers a `DoubleConsumer` for every actuator or joint element. It then picks a mesh by element type, recurses into rigid-body outputs, and draws a helper line whenever the joint frame has a nonzero translation. The logic is sound, but it is written against opaque identifiers: `aol.a(robot)`, `description.e()`, `modelBody.M`, `cosmeticBody.l`, `childBody.L`, `jointNode.a()`. Names like these tell the reader nothing.

The root cause is the library's naming, not the viewer, so I want to rename at the source. That means `Robot`, `Element2`, `ActuatorElement`, `JointElement`, `LinkElement`, `BracketElement`, `EndEffectorElement`, `RigidBodyElement`, `Body`, `GenericBody`, `BodyMesh`, `BodyOutput`, `TransformGroup`, `LengthUnit`, `AngleUnit`, `JointAxis`, `Axes`, `Shapes` and `ArmFactory`. Their members get names like `setPose`, `getFrame`, `toSceneUnits`, `toDegrees`, `meshes`, `outputs`, `transform` and `bodies`. I could instead wrap the old types in thin adapters inside the viewer, or just add more comments. Both would leave two vocabularies alive and comments that drift out of date, like the one that says "only uk and ut elements" add joints. Renaming in place keeps one vocabulary, and I update that comment to speak of actuator and joint elements.

`TransformGroup` needs a readable way to expose its translation for the helper line. I'll give it `getTranslation()`, which returns a `Point3D` built from the affine's tx, ty and tz. The existing `magnitude() > 0` check and `Shapes.createCylinder` can then use it directly. With `outputs` typed as a list of `BodyOutput`, the cast on each child body is no longer needed. The cast of `appendage.getOutputs().get(i)` to `RigidBodyOutput` stays.

Behaviour must not move. Several things have to stay exactly as they are: the neg_ axes negate before converting, so 0.5 rad on `neg_rx` still turns about -28.6 degrees. Distances still go through the meters-to-scene conversion. The shaft radius of 15.875 and the 8 divisions stay fixed. Joint indices still count only movable elements in tree order. Unsupported axes still throw `IllegalArgumentException`. The one asset reference that changes is the R8 light bracket case, which I repoint from `A_2220_01` to `A_2220_01_Left` to follow the asset naming. Both the left and right R8 light cases still share that one model. Whether the right-hand bracket should get its own model still needs a look.

Other code has to follow. `HrdfviewerPresenter` injects `AppSettings` and `Robot` and builds its scene with `Axes.createAxes`, `SceneView`, `CubeWorldMesh.buildGroup` and `FxUtils.runOnFxThread`. Its interactive rotation helper becomes `ModelRotation`. `HrdfviewerView` extends `FxmlView` and loads the robot with `HrdfReader.read`, still under the "robot" key that matches the injected field. The asset enum and any remaining callers of the old names elsewhere in the project still need a sweep.

A test should load a known robot file, build a `RobotModel`, and check several things. The number of joint setters should equal the number of actuator and joint elements. Driving a `neg_rx` joint with 0.5 rad should give about -28.6 degrees. A `tx` joint fed one meter should produce the expected scene-unit translation. Branches from rigid-body outputs should land under the parent node. Pairing unequal element and body lists should still be rejected. An R8 light bracket should resolve to a non-null model.